Picking strike in the text panel after outline is on leaves both effects on the text. Strike should replace outline, as the code already intends: the outline bit has to be turned off in a way the engine actually applies. A test should pin down that exchange, alongside the existing double strike and outline checks.

In EditorFontControl, the strike path clears the outline bit 0x4000 from nFontAtt when it was set. But it then ORs 0x100 into nMaskFontAtt, which is the strike mask, not the outline mask. 0x100 is probably already in the mask for strike itself, so that line adds nothing. The outline's mask, 1 << 21, is never set. The engine is therefore probably never told to touch outline, and the cleared bit has no effect. The fix is to OR in 1 << 21 there. That matches the mask the outline button itself sends, which the test already checks as 200000 with bit 0x4000.

I'll widen the existing text panel test and rename it, since it now covers three effects. After double strike and then outline, clicking button 3 (strike) should send mask 200100, meaning strike's and outline's. It should also send bits a0: strike's 0x80 plus the double strike's 0x20 that is still on, with outline off. That checks the mask and the cleared bit together.